The identity verification test that removes an unbound entry still contains debugging scaffolding. It turns on stub logging and wraps the final wait in a catch that rethrows with row, toast and ShadowToast details. That clutters the test and its output. The test should be a clean, plain assertion again.

In IdentityValidateTest, the step that removes an unbound entry currently sets the system property "stub.quiet" to "false" before clicking the row's delete button. It then wraps VerifyTestSupport.waitRunning in a try/catch. On an AssertionError the catch throws a new "DEBUG" error that reports the row count, VerifyTestSupport.toast() and ShadowToast.getTextOfLatestToast(). This was scaffolding for chasing a failure. Leaving it in turns stub logging on for the rest of the run, since nothing resets the property in the lines I can see, and it also replaces the original assertion message.

I am removing the property call and reducing the wait to a plain waitRunning call that expects the row count to return to before. The click, passCheck and the condition itself stay the same, so the test asserts exactly what it did. If the wait fails, the error comes straight from the helper. BookAuctionTest, another new test in this batch, still carries similar debug lines. It probably deserves the same cleanup later, but that is separate from this test.